In the video view, a setter is named like a boolean query, isMobileDataInUse(boolean). The frame callback's parameters are also misnamed: "type" is really the start offset, and "offset" is really the frame length. Readers misread both. The names should say what they mean, with behaviour unchanged.

Today onFrame(byte[] buff, int type, int offset) allocates a new array of "offset" bytes. It copies into it from buff starting at index "type". The copy goes to videoRecorder.handleFrame first, then to decoder.addFrame. So "type" is the start index and "offset" is the byte count. The names invert their meaning, and anyone touching this code could pass the values in the wrong order. I'll rename them to offset and length and update the comment to match. The copy, the argument order to handleFrame, and the recorder-before-decoder ordering all stay exactly the same. I won't reorder or retype anything, since the goal is clarity only.

isMobileDataInUse(boolean) only assigns a field, so it becomes setMobileDataInUse. Every caller has to move to the new name: VideoActivity calls it in initPlayer and in case 31. Its similar private isContractActive helper should become setContractActive for consistency. Any other callers still need a search. A test should confirm that handleFrame and addFrame receive identical bytes for a nonzero offset.